The SKC import code tags tree nodes with internal marker properties written as bare numbers: 9000, 9001 and others in decimal in some files, 0x232C and similar in hex in others. Readers cannot tell what each marker means or which uses match. The markers should have readable names, with import behaviour unchanged.

In SkcTreeParser, fixing wrong abbreviation nodes clears property 9001 from each lifted atom, because it is now a plain atom and not an attachment point. The parser then tags the node with 9000. SkcParserUtil writes 9000, 9001, 9004 and 9005. SkcSuperAtomParser writes 9002, 9003 and 9004. SkcSgroupParser reads and writes the same kind of markers in hex (0x232C, 0x232D, 0x232F, 0x2330). So 9004 and 0x232C are the same crossing-bond marker, and 9005 and 0x232D are the same S-group attachment marker, but nothing in the code says so. I'll make one shared set of named constants in the Constants holder, beside ObjectTypes, and use it in all these parsers instead of renaming locally in each file.

Every constant must keep its exact numeric value, or nodes marked in one parser are missed in another. HASDATA is used as a switch case label in SkcSgroupParser, so the constants must be compile-time int constants. A test should import SKC files that contain abbreviated groups, attachment points and S-groups with attached data, and check that the output is the same as before.